Several problems on the match team-join form. When a member's saved profile loads, the city list arrives and the saved city is replaced by the first city in that province. Tapping the city picker before the list has arrived can crash the screen. After several pictures upload, their server paths are stored against the wrong pictures. The camera-photo stream is never closed. The "unsaved changes" check can crash on an empty saved field, and it reports a change when a field only went from absent to empty. All of these should behave correctly.

The city list callback builds mSpinerPopWindow3 and then unconditionally selects cityInfos.get(0), writing its name into cityTv and its id into city. An empty list sets the label to "市" and city to null. That suits a user picking a new province. But this same path also runs when a saved profile is restored. The saved city id is already in city, and it gets overwritten with the province's first city. The fix is to scan cityInfos for an entry whose getId() equals the current city. If one matches, I leave city and the label alone. Otherwise the old behaviour stays: take the first city, or reset to "市" and null when the list is empty. I compare by id, not name, because city holds an id. If city is null, nothing matches and the first city is taken, as before.

The city click handler calls mSpinerPopWindow3.setWidth and showAsDropDown in its else branch. That popup only exists once the city list has come back, so an early tap dereferences null. I'll guard that branch on mSpinerPopWindow3 being non-null, which makes the tap a no-op until the list has arrived. I'm leaving the first branch of that if (the dialog path) untouched.

In the upload success handler, each returned path is written back before it is appended to pic. The current code writes to gridAdapter.getDa().get(pic.size()-1) once pic has entries, and to smart1Pic.get(0) only for the first upload. From the second upload on, that targets the previous index, and in a different list. Completion is checked against smart1Pic.size(), so smart1Pic is probably the list being uploaded in order. The nth result belongs at smart1Pic.get(pic.size()), read before the add. I still need to confirm that gridAdapter's data and smart1Pic really relate the way I think, and that uploads finish in order. If callbacks can arrive out of order, index-by-count would still be wrong.

For the camera image, openInputStream is passed straight to decodeStream and never closed. I'll open it in a try-with-resources and let decodeStream read from it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes accordingly: FileNotFoundException goes, IOException and InputStream come in.

The change check negates a long chain of initX.equals(x). If a saved text field came back null, initX.equals throws. If the init value is null and the current text is "", the form looks changed even though it isn't. I'll add a small helper that maps null to "" on both sides before comparing. I'll use it only for the free-text fields: img, name, tel, id number, nationality, birthday, the emergency contact fields, wechat, address, height, weight and clothes number. Selection fields like idcardType, sex, province, city, clothesSize and level keep plain equals. Normalising those would hide a real difference between unset and chosen. Whether their init values can be null still needs a look.

Tests should pin down four things. A restored profile whose city is in the returned list keeps that city. A city outside the list falls back to the first entry, and an empty list gives "市" and null. Tapping the city field before the list loads does not crash. With three pictures, each upload's path lands on the matching entry. A form with null saved text and empty inputs reports no change, while editing any text field reports one.